City screens and lists have no data to draw from for several things they need to show. There is no name or icon for each city tier, no country names or flag icons, and no talent type names. For a given city there is no defence level or defence, alliance, region, lord, camp, rank, the player's permission level, or the player's fief there. The item and speed-up replies already carry a city's standing, but it is not kept. The city table data file is not read at login.

The city data class should expose all of this by city id, with sensible defaults for cities it does not know. It should also track the city chosen last, give a status label for each city, and fetch a full record when one is missing.

CityData today holds per-city columns that are sized in the allocation block where cityStates and scales are set to -1. Those columns cover upgrade costs, times, talent ends and totems. They say nothing about a city's standing: defence, alliance, owner, rank, permission, fief. There are also no lookup tables for tier names, tier icons, countries or talents. The item and speed-up replies send a standing record per city, and with nothing reading it the stream position after it would be wrong. Callers also want a selected city, a status string, and a way to ask the server for a city that is not loaded yet.

I'll add a set of standing columns parallel to the existing ones, indexed by the same city row from indexOf. I'll allocate them in a helper called from the existing allocation point, so they are always sized with the city table. The defaults are an alliance index of -1 and an empty fief name, so "no alliance" and "no fief" hold before any reply arrives. Keeping separate arrays rather than a per-city object matches how the rest of this class stores data.

loadCityData reads the whole record first and only then looks up the row. A city the table lacks is still fully consumed and then dropped, so later parts of the reply stay aligned. The getters go through standingIndex. It returns -1 both when the id is unknown and when the row falls outside the standing arrays, which can happen if nothing has been allocated yet. Unknown cities then get 0, -1 for the alliance, or "". hasFiefInfo depends on fiefNames never being null, which the allocation guarantees.

The static tables come from /script/scriptCity.sc, which has three count-prefixed sections: scale icons, countries with a flag each, and talent names. The counts are read as bytes and clamped to zero before arrays are built. Everything is read into local arrays and only then assigned, so a table is replaced in one step. The scale names come from the locale table rather than the file, because they are fixed labels. loadCityTable opens and closes the stream. SoldierData.init has to call it next to loadTotems so it runs once per login. scaleIcon, countryResIndex and talentName check bounds and return -1 or "" when out of range.

The smaller helpers are simple. select stores selectedCityId. prepare asks SupportPanel.requestCityInfo for the city only when getLoadState says 1. loadLayout passes straight to loadCity. getCityKey returns cityDescs, and getCityCode falls back to the raw id when the city is unknown. getStatus maps state 1 to truce, state 2 to newcomer protection, and anything else to normal, using the same labels the city page uses. Whether the replies that send standing now call loadCityData, and with this field order, still needs checking in the reply handlers.

A test should feed readCityTable a stream and check that the counts and values are read in order. It should call loadCityData for an unknown id and confirm the stream ends at the same position as for a known one, with no column changed. Getters should return their defaults for unknown ids and before allocation. A negative defence should come back unchanged. getStatus should be checked for states 1, 2 and some other state.